In the contact list screen, switching between alphabetical and modification-date sort passes bare numbers (0 and 1) to the list adapter. That is easy to misread or swap by accident. The sort-mode call should say plainly which ordering it means, keeping the behaviour as it is.

Today setSortMode(View) in SecretBoxActivity picks 0 when mSortModeABC is true and 1 otherwise, hands that to adapter.setSortMode, and sets the view's selected state to match. The doc comment explains the numbers, but the call site itself is opaque, and if the adapter's meaning of 0 and 1 ever moved, nothing here would show it. ContactListAdapter probably already defines SORT_ABC and SORT_MODIFY_DATE, so I'll use those constants and leave the ternary on mSortModeABC unchanged. I still need to confirm that their values are 0 and 1 in that order, or the sort would flip.

I won't touch the boolean field or the selected-state logic. The only other edit is rewording the comment to name the constants instead of the numbers. Behaviour should be identical. A test would check that toggling mSortModeABC sends SORT_ABC or SORT_MODIFY_DATE to the adapter, and that the button's selected state still follows mSortModeABC.